The home page's file download writes the response through an unclearly named helper class, d_2, which the other view models and the home page activity are also being moved off. The download should keep saving the response body to the local path, using the standard file API.

Right now the download callback in HomePageViewModel calls d_2.w(localPath) and ignores the result. Then it assigns d_2.B(localPath, bytes) to writtenToDisk. The name d_2 says nothing about what these calls do. The splash, ad webview and log-handling code are all moving to plain java.io.File, so keeping d_2 here would leave the only remaining user of the import. The stray w call has no effect on the result, so I can drop it. I will write the bytes with File(localPath).writeBytes. If the body is null, I write an empty array, which matches what the splash and ad view models do. writeBytes overwrites an existing file, so no separate delete is needed.

Two follow-ups need a look. writtenToDisk becomes the File itself, so any later use that expected d_2.B's return value must still compile and behave the same. I also need to confirm java.io.File is imported in this file. Failures still land in the existing try, so errorMessage and hiding the dialog are unchanged. A test should check three things: the bytes land at localPath, a null body leaves an empty file, and an existing file is overwritten.